The helpers that build dashboard, filter, comment and document responses still cast every locale lookup on a description map to String, even though those maps already return strings. The casts add noise, hide the real types, and can draw redundant-cast warnings. The code should read locale-specific descriptions directly, with behaviour unchanged, including a null description when the locale has no entry.

In DashBoardHelper, three places pull a localized description out of a map and cast the result to String. The workspace-session comparator does it for both d1 and d2. The filter copy in the refFilterList loop does it before setDescription. The comment enrichment does it for the user's description. The same pattern repeats in ControlPanelHelper, QueryHelper, FormDocumentHelper, LinkHelperStd and others. The casts are probably left over from before getDescriptionMap was typed, and I think that accessor now returns a map with String values. That needs a quick look, because if any bean's map is still raw, dropping the cast will break the build. Assuming the type is right, I'll simply delete the casts. I won't wrap the lookups in a shared helper, since plain map access is already clear.

Semantics stay as they are. A missing locale still gives null, and the comparator's d1 == d2 identity check and null handling keep working on the same values. The other helpers need the same cleanup. That includes the few casts on getCore results and on table column and cell accessors, which should be dropped only where those already return typed values. No new behaviour needs a test. The existing tests should still pass, especially where null descriptions are expected for an unknown locale.